Each module test (services, machines, samples, templates) copies the same few lines to start the program and launch its module from the "wellerex" menu. That duplication clutters the tests and risks drifting from how the menu really opens a module. Opening a module should be a single shared step.

Today the services test has its own static abre() that calls fx.arranca() and then, on the FX thread, casts the result of b._launchModule("wellerex", "obj_servicios", "Servicios", "", 0, false). The machines test has an identical copy. The samples and templates tests inline the same launch inside a larger fx.run block. Every module test repeats the launch arguments. I'll put one generic helper in fx that takes the class name and title and returns the module cast to the caller's type. Each test then calls fx.abre("obj_servicios", "Servicios") and drops its local copy.

The generic unchecked cast is fine here. A wrong class only fails when the value is assigned, which in a test is an obvious failure. The samples test used b.env for the printer file. It now reads that through the module's env, which probably exposes the same environment, but I should check that. The opening step itself doesn't change, so the existing assertions stay the same and should still pass.